In the change-user-info screen, once the user leaves and comes back (another activity on top, or the app backgrounded), password-change responses stop arriving. The listener is dropped in onStop and never restored. The screen must keep reacting to server responses every time it becomes visible again.

Right now ChangeUserinfoActivity calls ifReg from onCreate. That lazily creates passwordModel as a ChangePasswordModel and registers the activity through addResponseListener. The doc comment says the listener is removed in onStop. Nothing adds it back, so after the first stop/restart cycle the activity no longer gets OnMessageResponse callbacks. The cause is the unbalanced lifecycle pairing: registration happens in onCreate, removal in onStop. I'll override onStart to call passwordModel.addResponseListener(this), so that each onStop removal has a matching add. I'll update the comment to say so. The other screens (NewPassword, RetrievePassword, RegisterTwo, EnterpriseApply, Register, PhoneChecked) get the same onStart override.

I'm keeping the add in ifReg rather than moving it. onStart follows onCreate, though, so on first launch addResponseListener runs twice. I still need to check whether the model's add ignores duplicates. If it doesn't, responses could be delivered twice, or a single remove might leave a stale entry. A test should stop and restart the activity, then confirm that a response is handled exactly once.